The training UI package does not build. The shared composable-lambda holders, such as the auth screen's username, phone, password and captcha labels, declare their fields and getters with a function type that does not match what the Compose runtime hands back. They also rely on runtime classes they never import. The lambda classes themselves have the same problem. I want these holders to compile against the real Compose and Kotlin runtime types, with the same keys, the same single shared instances and the same getters. Screens should keep rendering the same labels and icons without recomposing more than before.

Right now ComposableSingletons keeps ten public static fields: usernameLambda, iconLambda2, phoneLabelLambda, phoneNumberLambda, iconLambda5, passwordLambda, minLengthLambda, iconLambda8, captchaHintLambda and refreshCaptchaLambda. Each one is built once by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, tracked set to false, and the INSTANCE of a matching lambda class. Every field has a getter that returns the stored object, so callers always get the same wrapper. The fields and getters are all typed as TwoArgFunction, and the file imports nothing, so it probably does not resolve ComposableLambdaKt either.

The root problem is that TwoArgFunction is not the type the Compose runtime uses. composableLambdaInstance returns a ComposableLambda, and that lines up with Kotlin's Function2 for a two-argument body that takes a Composer and the changed flags. The lambda classes such as UsernameLambda and PasswordLambda currently extend LambdaBase, implement TwoArgFunction and call tracing through ComposeTracing. Those names are unclear to me and probably don't match anything in the Compose or Kotlin runtime. So the fix has to cover both sides: the holders and the lambdas they wrap.

I could keep TwoArgFunction and define it locally as an interface, or add an adapter so the holders still expose it. Neither works well. The runtime's composableLambdaInstance would still hand back something that does not implement a project-local interface, and the Compose APIs that take two-argument content slots like these labels and icons expect Function2 anyway. An adapter would also create a second object around each shared wrapper, and keeping a single stable instance is the point of these holders. The direct fix is to type fields and getters as kotlin.jvm.functions.Function2 and import it along with androidx.compose.runtime.internal.ComposableLambdaKt. In the same pass, the lambda classes should extend kotlin.jvm.internal.Lambda, implement Function2, and use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The sibling holders NavHostSingletons and CalibrationComposables get the same Function2 retyping for their two-argument fields. Their Function3 and Function4 fields are already typed that way, so they stay as they are.

Some things must not move. Each integer key has to stay exactly as it is, because the class comment says each field's key must equal the one its invoke passes to traceEventStart. For example, UsernameLambda traces -1681377881 and PasswordLambda traces 1358861643, and both fields here keep those numbers. The tracked argument stays false. The fields stay non-final, as documented, since reassigning one changes what later callers get. I am not making them final in this change. Getter names and return values stay the same, so call sites only need their declared type updated, or nothing if they pass the value straight into a content slot. The remaining lambda classes here, the icon, phone, min-length, captcha-hint and refresh lambdas, probably need the same base-class, interface and tracing update as UsernameLambda and PasswordLambda. I still need to check each one, along with any caller that names TwoArgFunction explicitly.

Behaviour should not change at all. The labels such as "用户名" and "密码" are still drawn by TextKt.Text__4IGK_g with the same arguments, and the skipToGroupEnd path is untouched. The only visible difference should be that the package compiles and links against the real runtime.

For tests, the main check is that the package builds. Beyond that, a small test should confirm that each getter returns the same instance on repeated calls and that the instance is a Function2. I would also like a check that each field's key matches the key its lambda passes to traceEventStart, so a future edit to one side cannot drift from the other without notice.